Fragments look up their views through a separate `IdRes` holder in `app.res` rather than through the generated `R.id` constants, which every Android layout already provides. That means two sources of view IDs exist side by side. Please move this employee detail screen to `R.id` lookups with unchanged behaviour, so it matches the other screens getting the same treatment.

Right now `setupViews` resolves the toolbar, `LLRoot`, the `LoadingCompound`, the list view and the title `TextView` through `IdRes.toolbar`, `IdRes.LLRoot`, `IdRes.ld`, `IdRes.lv` and `IdRes.tvTitle`, while the title text already comes from `R.string.employee_details`. `IdRes` is probably just an indirection over the generated IDs. Keeping it means any layout rename has to be mirrored in a second place. Going straight to `R.id` with the same names is the smallest change, and once no reference remains the `app.res.IdRes` import can go.

Casts, the toolbar setup call and hiding `LLRoot` stay exactly as they are. The risk is an `IdRes` field whose value is not equal to the `R.id` of the same name. If so, `findViewById` would return null or the wrong view. I still need to check that `IdRes` really matches `R.id` for these five names. The sibling fragments, like `NotificationsFragment`, `PayslipsFragment` and `ConfirmKycFragment2`, are being switched the same way. A check should confirm the screen still inflates, the title reads "employee details" and `LLRoot` stays hidden.